In the model file dialog, picking a different model from the combo box does not re-check whether the dialog's inputs are valid, so the dialog's state can go stale. Also, cancelling the file chooser is quietly treated as an empty choice, and after a rejected file is re-chosen, the original call keeps running. Selection changes should revalidate, and cancelling should be reported as a cancel.

Today checkAllValid is never triggered when modelFilesComboChoice changes, so whatever validity state the dialog shows reflects the earlier selection. I'll attach an ItemListener after the initial selected index is set and have it call checkAllValid. Registering it after that point means the setSelectedIndex(0) call doesn't fire the listener during construction. In getFilename, a cancelled AWT file dialog gives a null from getFile, and the code just skips the accessibility block and returns with the old value. That leaves callers unable to tell a cancel from a pick. Throwing CancelPressedException right away makes it explicit, and the comment needs updating to say so. Callers probably already handle that exception, but I still need to check each call site.

On rejection, getFilename recurses to let the user choose again. Without an explicit return, the outer frame carries on after the inner call has already settled modelFileName, so the outer call could run logic against stale state. Returning right after the recursive call fixes that. A cancel inside the inner call now also propagates out through the outer one. Tests should cover three things: a combo change fires validation, a cancel throws, and a reject followed by a valid choice leaves modelFileName set to the valid file.